When submitting a face photo fails, for example because the upload fails or the response carries no image URL, the screen silently does nothing and the user is stuck. A failed submission should send the user back to take a new photo so they can try again.

At the moment the whole submit flow in FaceSubmitCoroutine sits inside a try/catch that swallows every Exception. That flow covers the upload, the cast of uploadResp.data to ImageUploadBean, the call to uploadFacePhoto, and then the toast and activity.finish(). So a bad cast or a network error leaves the activity open with no feedback and no next step. The comment above the cast also says the failure "is swallowed", which will no longer be true and needs updating. I'm keeping the single catch, but instead of ignoring the error I'll call activity.capture() so a fresh capture starts. That method already exists on FaceUploadActivity and is probably the same entry point the screen uses at first, so I don't need to add a new UI state.

The catch-all also traps CancellationException. If I restart capture on cancellation, an activity that is being torn down would try to open the camera. So I rethrow CancellationException first. The inner catch around the earlier step stays as it is. A test should check two things: an upload that fails or returns the wrong data type calls capture() and does not call finish(), and cancelling the coroutine neither calls capture() nor swallows the cancellation.